The open-groups list gives each row a countdown to the group's end_time. These countdowns are never stopped. Each time a row is bound again, for example after a data refresh, another countdown starts on the same row, so several timers write to one label. Timers also keep running after the row leaves the screen or the list is closed. A row should have exactly one running countdown. It should stop when the row is no longer on screen and continue with the correct remaining time when the row comes back, as long as the group has not ended.

Right now `convert` in GroupPersionAdapter marks the holder non-recyclable, loads the head image and sets the remaining-slots text. It then computes the seconds left until `getEnd_time()`. If that value is positive, it starts an anonymous `CountDownTimer` that ticks every 1000 ms and updates the row. Nothing keeps a reference to that timer, so nothing can cancel it. Every rebind of the same holder adds another live timer. Timers outlive the view being detached, and probably the screen as well, because they keep referring to the holder's views.

To fix this I need somewhere to keep the timer for each row. The itemView tag is the simplest place. I'll key it with an existing id, `R.id.tv_group_time`, so it does not clash with other tags. A small static `cancelTimer(View)` reads the tag, cancels the timer if there is one, and clears the tag. `convert` calls it first, so a rebind always replaces the old timer instead of adding to it. It then stores the new started timer in the tag. The obvious adapter hook, `onViewRecycled`, probably never fires because the holder is marked non-recyclable. So I'll attach a `View.OnAttachStateChangeListener` to the itemView. On detach it cancels and clears the tag. `convert` removes the listener before adding it again, so repeated binds do not stack listeners.

Reattach is the tricky case. A detached row that comes back without a rebind would show a frozen countdown. In `onViewAttachedToWindow`, if the tag is empty and the parent is a RecyclerView, I look up `getChildAdapterPosition`. I skip `NO_POSITION`. I only call `convert` again with `getChildViewHolder` and `getItem(position)` when end_time is still in the future, so an ended group does not restart. A row that already has a timer is left alone, so a normal bind followed by attach does not start a second one. One thing to check: `getChildAdapterPosition` counts any header views, so indexing `getItem` with it probably needs a look if headers are ever added to this adapter. `onFinish` stays empty, so the label keeps whatever the last tick wrote.

A test should check four things. Binding the same holder twice leaves only one timer ticking. Detaching a row cancels its timer and clears the tag. Reattaching a row whose end_time is in the future starts one fresh countdown with the correct remaining time. Reattaching an expired row starts nothing.